When a user picks a template on the layout screen without choosing photos, the editor sometimes opens with a different template than the one tapped. The editor should build the same template that was shown at the chosen position on the template screen.

Right now, in the no-photo branch where collageSize is below 10, ScreenInitTask calls BindingUtils.fillLayoutList to fill screen.collageLayouts using the JallaRio's width, height and collageSize. collagePosition is then used as an index into that list. The template screen, however, probably builds its list with BindingUtils.getLayouts. If the two builders do not produce the same order or content, the same position points to different templates. That would explain the editor showing the wrong shape for a tapped position.

The most direct fix is to assign screen.collageLayouts from BindingUtils.getLayouts with the same arguments. Then the index lines up by construction, and I avoid keeping fillLayoutList in sync by hand. I will update the comment to say what collagePosition actually indexes. The first branch, which uses collageLayouts[0], and the photo branch still need a look. The test should open the editor for size 4 at position 1 and check that the shown pieces match getLayouts(width, height, 4).get(1).